The music list screen's code is hard to read because several names do not match what they hold. The categories callback and the album-page callback both name their result "stringLBModel", though neither holds a string. The tab-strip setup method carries a stray "8" suffix. The adapter's "postion" field (misspelled) is really the category type used as the map key. The album-detail intent is called "localIntent" for no clear reason. Please give these names that say what they are, with no change in behaviour, so the next person working on paging or tabs is not misled.

This activity loads categories through AlarmCommand.findCategories and stores the result in mDataList before calling initView. initView builds MyPagerAdapter and calls initMagicIndicator8 to set up the tab strip. Each page fetches albums with AlarmCommand.findListByCat and caches them in a map keyed by the category type. On the first result it builds a MyAdapter through initData. Later pages are appended to the cached list and the existing adapter is notified. A page with a size other than 30 is treated as the last page and ends load-more. None of that logic needs to change. The problem is only that the names hide what the code is doing.

The worst case is MyAdapter's int field "postion". It reads like a ViewPager index, but the adapter uses it as the key into map, in both the constructor and setList. The same value arrives in initData under the same name, and the caller passes "type", the same variable findListByCat uses as its map key. Someone who believes it is a position might pass the page index and quietly read the wrong cached list. I will rename the field, the constructor parameter and the initData parameter to "type" so the relationship is plain. The map key itself is untouched, so which list each adapter sees stays exactly the same.

The two onSuccess callbacks both name their argument stringLBModel. One holds LBModel<List<CategorieModel>> and the other LBModel<List<ClockAlbumModel>>. I will call them categoriesResult and albumsResult. Each one is referenced inside an anonymous Runnable, so the final modifier has to stay on the renamed parameter. Inside the album callback every use must change together: the map.put, the addAll, and the size check against 30. A missed spot would not compile, which helps, but I still want to confirm all three read the new name.

initMagicIndicator8 has one definition and, within this class, one call site in initView. I will rename it to initMagicIndicator. It is private, so nothing outside the class can depend on it. It is still worth a quick project search in case some reflection or string lookup relies on the old name. I doubt it. In the click listener, localIntent becomes intent. The extras "model" and "deviceCode" and request code 1001 stay byte-for-byte the same, because LocalAlbumDetailActivity and onActivityResult probably depend on them.

I am not using this pass to simplify the nested ternary that computes the page number, or to rethink the caching. Those are behaviour questions and deserve their own review. Folding them into a rename would make this change harder to verify. Keeping the change purely lexical means a reviewer only has to check that each rename is consistent and that no shadowing appears. In initData the new parameter "type" would shadow a field of the same name only if the enclosing pager adapter had one. I should check that. Even if it does, the parameter is what is passed on, so the result is the same.

For testing, the behaviour should be identical before and after. A manual or instrumented run should show the category tabs and the first page of albums for a category. Scrolling should load further pages that are appended to the same list, and a short page should end load-more. Tapping an album should open the detail screen with the model and device code. A compile check covers most of the risk. The one thing worth pinning down is that after setList each adapter still reads the list for its own category key.